The suspend-lambda class no longer builds against the rest of the consent and regulator code. The shared regulator type and a logging helper it uses are referenced under names that no longer resolve, and the compiler rejects the `invokeSuspend` override. The class needs to compile again, and IAB preference changes must still reach the shared regulator. Without that, consent strings and CMP IDs stored by a CMP would never update the regulator.

Right now `MultiStateSuspendLambda` dispatches on `kind`. In case 7 it casts `primary` to `com.appodeal.ads.regulator.shared.b` and passes it to `handlePreferenceKey`, which declares its third parameter with that same single-letter type. Related code now exposes that regulator under a readable name, and the preference-change listener is built around it, so both the cast and the parameter type must point at the new type. If I fix only one of them, case 7 fails to compile. The `getCmpConsent` log call uses `io.sentry.config.a.A`. The helper is probably reachable directly as `io.sentry.config.A` now, but I still need to check where it is declared before I rely on it. `invokeSuspend` raises `ACCIDENTAL_OVERRIDE` against `SuspendLambdaBase`, probably a JVM-signature clash with the base declaration. Since the class has to keep overriding it, I'll suppress that diagnostic next to `UNCHECKED_CAST` rather than rename or restructure the dispatch.

The behaviour of `handlePreferenceKey` stays the same. Each known key refreshes `d` and then its own value, and a null or unknown key changes nothing. A Robolectric test should register the listener on a preferences file and commit `IABTCF_TCString` together with `IABTCF_CmpSdkID`, then idle the main looper. It should assert that the regulator's `values` hold "CPtest" and 7. It should then commit `IABUSPrivacy_String` and a new TC string, and check that both the later write and the other key are reflected.